The event details screen and the live TV details screen have no background of their own. Whatever lies behind the fragment can show through, which looks wrong, especially when switching between light and dark themes. Both screens should fill with the current theme's normal background colour.

EventDetailsFragment builds its layout in code. The root is a vertical LinearLayout that holds the player frame and an info section, and nothing ever gives that root a background. A programmatically created LinearLayout is transparent by default, so the fragment does not paint its own surface. Content behind it probably shows through, most noticeably in whatever area the children leave uncovered. LiveTvDetailsFragment uses the same root construction and has the same gap, so I'll fix both together.

I'll resolve the theme's android.R.attr.colorBackground through MaterialColors.getColor, passing root as the view so the lookup uses its themed context. That keeps the colour in step with light and dark themes, which a hard-coded colour or a fixed colour resource would not. Setting the background once on the root covers the player frame and the info area without changing their layout. To check the fix, I'll open each screen in both light and dark themes and confirm the root paints the theme background, with nothing underneath showing through.